There are Robolectric tests for the download screen, but none for the main wallpaper grid or the preview screen. We want coverage for tapping grid items, including items below the fold. We also want coverage for what the preview screen shows and what "set wallpaper" stores. Today tests can only click items that are already laid out. External storage is also not reported as mounted, so storage-dependent paths can't be exercised reliably.

Right now the shared test host installs the app, grants storage, goes online and starts the fake wallpaper server. It does not mark external storage as mounted. The preview screen's "set wallpaper" path records an "external:/Android/data/…" folder, and code like that probably checks the storage state before using it. Without a mounted state, the tests would probably take an unexpected branch. So I set ShadowEnvironment to MEDIA_MOUNTED in the setup, next to grantStorage.

For taps, the download test calls findViewHolderForAdapterPosition(0).itemView directly. That only works while the item is already bound. The grid has 8 bundled entries, and 9 once a download lands, so position 8 may not have a holder at all. I'm adding a host helper that scrolls to the position first and waits with until for the holder to exist. It then clicks either the whole item or a child view. Passing 0 as the view id means "the item itself", which avoids needing two helpers. The download test should switch to this helper too, so all tests tap the same way. The new tests should check the exact folder extra for the tapped position and the stored preference path.